Call sites across the app go through an opaque helper object, `n7.a_2`, whose single-letter methods (`G`, `b`, `u`, `m`, `E`, …) say nothing about what they do. This makes the code hard to read and review. These call sites should instead use descriptively named helpers, with no change in behaviour.

In this class three calls go through `n7.a_2`. On the memory-cache write path, `G` is applied to `memoryKey.g` and to `extras` before both go to `memoryCache.a.g`. Going by the surrounding code, it turns a mutable map into a read-only one. In the snapshot observer setup, `b(Int.MAX_VALUE, 6, null)` builds the `appliedChanges` channel that the apply observer feeds. I point both at the readable helper object `app.cache.CuratedUi`: `toReadOnlyMap` and `createChannel`. Sibling files make the same move for `customTextField`, `throwIllegalState`, `executeAction` and others, so one shared object is the pattern, rather than naming helpers per file.

The new functions must keep the exact semantics. The map copy must stay read-only, so that later edits to `extras` cannot reach the cached entry. The channel must keep the same capacity and overflow arguments. A test should check that a cache hit returns the same key and extras after a store. It should also check that applied-snapshot notifications still trigger re-reads. Any callers left on `n7.a_2` probably still need a look.